The view binding classes, including the credit ring binding, look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view IDs. Some files reach the same holder through an import of `com.calravex.R.ViewIds`. Because the bindings and the generated resources disagree, these classes are fragile and may not compile or resolve the right views. I want every binding to refer to view IDs the normal Android way, with binding behaviour and missing-view reporting left unchanged.

The credit ring binding's bind method walks a labelled block called `missingId`. For each child view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the first missing view's ID for the exception that follows. Every constant is read from `R.ViewIds`: `creditArrowImageView`, `creditDifferenceLayout`, and so on through to `lockImage`. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not part of the generated R class at all. If it is defined somewhere else by hand, it can drift from the layouts. Either way, `R.id` is the name these bindings should use.

The fix is to change only the qualifier on each constant from `R.ViewIds.x` to `R.id.x` and keep the field names the same. The code hints at two other routes. I could add or keep a `ViewIds` alias, or follow the subscription banner binding, which imports `com.calravex.R.ViewIds` and writes `ViewIds.x`. Both keep a non-standard name alive, and the next person to rename a layout ID would have to know about it. Writing `R.id` directly matches what any Android developer expects and what the build generates. In the subscription banner binding I also drop the `ViewIds` import. The `com.calravex.R` import stays, since `R.id` still needs it.

I have to leave the ordering and surrounding logic alone. The comments say the lookup order decides which ID is reported when several children are missing, so the sequence stays as it is. The cast `RelativeLayout rootView_ = (RelativeLayout) rootView` also stays exactly where it sits, partway through the lookups, because that placement fixes which failure shows up first for a root of the wrong type. Some ID names differ from the field names. For example, `creditReportNextUpdateTextView` binds `nextUpdateText`, and `creditUnionLogoImageView` binds `unionLogoIv`. I keep the ID names exactly as written so they still match the layout XML, and I change only the class they are read from.

The same substitution is needed across the other bindings: date title, recycler card, switch, delete image, bill pay date, loan disclaimer, personal loan filter, invisible score dial, subscription disclaimer, single text view and radio group. The radio group binding sets `id` at its declaration rather than inside a labelled block, but it gets the same one-token change. More files probably reference `R.ViewIds` too, so I should search the project for every remaining `ViewIds` use. If a hand-written `ViewIds` holder exists, it still needs a look to decide whether it can go once nothing refers to it.

One edge case to check: each ID used here, such as `creditRingView` or `creditRankTextView`, must actually exist as an `android:id` in some layout. Otherwise `R.id` won't have the field and compilation fails. Several bindings share IDs, for example `creditRingView` and `creditRankTextView` in both the credit ring and subscription banner bindings. That is fine, because `R.id` holds one integer per name across the app.

For tests, I would inflate each layout and call `bind`, checking that every field is non-null and is the expected view type. I would also remove one child, or several, and check that the `NullPointerException` names the resource of the first missing ID in lookup order. For the credit ring binding, I would add a case where the root is not a `RelativeLayout` to pin down that the cast still fails at its current position. A compile-time check that no `ViewIds` reference remains would catch any file that was missed.